The data-binding classes, starting with InsightsDetailBinding, use short, unclear method names (l, r, m) in place of the androidx data-binding API they are meant to follow. Their variable-setting hook also accepts a value without checking which variable it targets. They should match the standard ViewDataBinding contract so they compile against the library and behave as it expects. Siblings such as RidersCirclesBinding and ShareResultBinding need the same treatment.

Today the InsightsDetailBinding constructor builds its view array through l(view, 5, null, viewIdMap). It overrides r(ViewModel), which casts to QuiverInsightsDetailViewModel and always returns true, and m(localFieldId, fieldId, object), which returns false. None of these names line up with ViewDataBinding's real methods. So r ignores which variable is being set. I'll switch to mapBindings(null, view, 5, null, viewIdMap), which takes the binding component first. I'll override setVariable(int, Object) and onFieldChange(int, Object, int). The second has a different argument order from m, so the parameters must be reordered rather than just renamed. setVariable should return false unless the id equals BR.viewModel, which needs an import of com.zalbevio.woo.BR.

A simpler rename that keeps always-true would still be wrong, because the framework relies on the boolean to know if the variable was accepted. The sibling bindings need the same edits. ReportBlockBinding also needs its includes table and contained-binding wiring moved to the library calls. SessionMapBinding2 needs LiveData types. A test should check that setVariable returns false for an unrelated id and true for BR.viewModel, and that onFieldChange still returns false.